The accessor for the logged-in user's id is named MyApplication.getUserId_2(). The name is unclear and hides what it returns. Callers across the app, including the image transfer fragment, should read the id through a clearly named accessor so that readers can tell these queries use the current user.

This fragment filters JJ_MyReleaseDataDao rows by UserId in two places: once in init() and once in the refresh path, which repopulates myReleaseData before notifying the adapter. Both call MyApplication.getUserId_2(). The "_2" suffix says nothing about meaning, so a reader cannot tell that these lists are scoped to the logged-in user. The fix is a straight rename to getCurrentUserId(). I am keeping the behaviour exactly as it is, so the query filters stay unchanged apart from the accessor name. I am not adding a second alias, so there will not be two names for one thing.

The rename has to reach every caller at once. That includes the user info, score, chat, message and transfer screens, the chat class comment, and LoginTest, which asserts the id is 7 after login. Other callers probably exist in files I haven't opened, so I need to search the whole project. The existing test, now calling the new name, is enough to check that the accessor still returns the logged-in user's id.